When job data is loaded at server start, recalculating each player's levels can queue a save while only some players have been read back. That save can overwrite the data file with a partial set of players and lose progress. Loading should never write the data file, and the file should stay exactly as it was.

In loadData, the loop attaches the save handler to each PlayerJobData before calling deserializeNBT. The level recalculation that deserializeNBT runs can then fire the handler. A save gets queued on the save thread while playerData holds only the players read so far. saveData writes every player into one file, so it can replace the main file with a partial list. Nothing stops that. The map is a plain HashMap, and it is read on the save thread while the server thread adds players to it. saveData and loadData are also not synchronized. The per-player cooldown only limits how often this happens, it does not prevent it.

My fix is to attach the handler after deserializeNBT, so recalculation during loading has nothing to notify. I also make saveData and loadData synchronized, so a save queued from elsewhere can't write the file in the middle of a load. The map becomes a ConcurrentHashMap so the save thread can iterate it safely. I wrap the forced-save task in a try/catch so a failure gets logged.

The test saves two players whose stored level is stale against their experience. It loads them with a fresh manager, waits for queued saves, and then checks that the file bytes are unchanged.